The vehicle status list builder keys its schedule items through a class named x44. That name says nothing about what the class does, so readers of the list-building code cannot tell how items are keyed. The wanted outcome is a descriptive class name, used consistently here and at its other uses across the project, with no change in behaviour.

In VehicleStatusListBuilder both branches hand scope.J a key provider built from x44. In kind 0 it is x44 with byte 5 over items in their given order. In the sorted branch it is x44 with byte 6 over the copy that ScheduleRankComparator reorders. The comment in kind 0 also names x44, so the opaque name leaks into the documentation too. Judging by how it is used, the class probably maps a list position to a key. So I am renaming it IndexMapper and not just adding a comment, since every call site benefits from the name. The byte kind arguments, the x9 and ib1 wrappers, and the ta0 lambdas stay exactly as they are.

This is a rename, so every other reference to x44 across the project has to move with it, along with the class declaration itself. A search should confirm none are left. Nothing behavioural changes. Existing list tests should still pass unchanged. One worth having pins down that the sorted branch takes both its count and its keys from the reordered copy.